On the local music screen, the empty-state hint, the limit notices and the song list do not show or hide as their flags say. They are bound as if the flags meant enabled or disabled, so the wrong views can stay on screen at the same time. The screen should show or hide each of these views according to its flag. The search entry from this screen should also use the project's current shared navigation helper, so it opens the search page the same way the home screen does.

In the local fragment binding, executeBindings derives emptyVisible, limitVisible and listVisible. The names say these are visibility flags, yet each one goes to ViewClickBinder.setEnabled. emptyVisible drives mboundView3 and mboundView5, limitVisible drives mboundView4 and mboundView6 under mask 37, and listVisible drives rcLocal under mask 38. setEnabled probably changes only the enabled state and leaves views on screen, so the empty hint and the list can appear together. The love screen binding has the same mistake for mboundView2 and recyclerViewItem. The fix is to call ViewClickBinder.setVisible with the same flags. I keep the dirty-flag checks as they are, so the limit views still skip updates that only touch the music list. bindLocalText on mboundView5 also stays as it is.

The search click handler uses the old FragmentStarter through its static startFragment(FragmentStarter(page), ...) form. The home binding and SplashActivity are moving to IntentStarter, which takes the page and exposes startFragment as an instance method. I switch the import and the call here to match. I could keep FragmentStarter for this one screen, but the shared helper is being unified across modules, so leaving one caller on the old API would probably break the build or leave two ways to navigate. The handler still dereferences value with !!. That holds only because setValue hands out the listener only when the page is non-null. I still need to check that the shared helper actually provides setVisible with a view and a boolean, and what it does for false, whether it uses GONE or INVISIBLE.

A test should bind with an empty music list and confirm that the empty hint is visible and rcLocal is hidden. With items present the reverse should hold. Toggling the limits should show or hide mboundView4 and mboundView6. Tapping the title should open SearchFragment.